In the record detail screen, the method that checks storage permissions and opens the photo picker is named `onGetDeviceId`. The name does not match what it does, which confuses anyone reading or maintaining the upload flow. It should be named for what it actually does, in line with the rest of the online-service code.

Tapping `record_detail_list_upload` calls `onGetDeviceId`. That method checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are not, it requests both with request code 1. Otherwise it goes on to pick an image. Nothing in it deals with a device ID. The name is probably left over from a phone-state permission snippet. The commit fragment has the same method name, alongside a `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` constant that guards storage, so I'm fixing both together.

I'll rename it to `checkPermissionAndPickPhoto` and update its one call site in `onClick`. The permission logic itself stays as it is, including the condition requiring both checks to be denied and the request code. I'm deliberately not changing behaviour in a naming pass. The method is public, so I still need to search the project for any outside callers of the old name. There is no behaviour change to test; compiling and confirming that the upload tap still opens the picker is enough.